When a region's render ends very quickly, often a fast failure, its entry can stay registered as in flight. Later cycles then reuse the old finished result and never retry the region. A failed region should be retried every cycle, with nothing left in flight.

Today the render future is built inside the computeIfAbsent mapping function, and the cleanup that removes the in-flight entry is attached there too. If the pool finishes the render before whenComplete is attached, for example when the render fails immediately, the callback runs at once on the calling thread, still inside computeIfAbsent. The entry is not in the map yet, so that remove cannot drop it. Depending on the map, probably a ConcurrentHashMap, it may instead be rejected as a recursive update. Either way the completed future stays in inFlight, and every later call for that key returns it instead of rendering again.

I keep computeIfAbsent only for creating the future and attach whenComplete after it returns, so the entry already exists when the callback runs. I use remove(flightKey, f) so a stale callback cannot evict a newer future under the same key. A second caller that receives an existing future also attaches a callback, which is harmless because the removal is conditional. The test should fail one region repeatedly over many cycles. On each cycle it should check that exactly one region renders, that the failure count grows by one, and that nothing remains in flight.